StatFragment no longer compiles against the reworked list-screen base class and shared bindings. It uses names that are no longer valid: the old recycler view property on its binding, the getter-style status and data accessors on Resource, and the old refresh hook it overrides. The stats screen needs to build again and keep its paging and pull-to-refresh working as before, in line with the other list fragments.

StatFragment builds its StatPagingListener from binding.rv.layoutManager. It reads resource.getStatus() and resource.getData() inside applyState, and it overrides reloadData() to call viewModel.refresh(). The related fragments are moving to shared bindings whose list is called recyclerView or recycler, and TagsFragment now overrides onRefresh() as its refresh hook. So this fragment has to follow. I'll point the paging listener at binding.recyclerView and use the status and data property accessors on Resource. I'll also rename the override to onRefresh() and keep the viewModel.refresh() call.

I'm not changing any logic. The loading, error and success branches stay as they are, and so does the flag-driven replace-or-append behaviour, the empty-list pause and resetState. Some other things still need a look: which binding type StatFragment actually gets, that it exposes recyclerView, and that JournalPageFragment really declares onRefresh. If that last one is missing, the override won't compile or won't be called. A test should check that a swipe refresh still reaches viewModel.refresh(). It should also check that a SUCCESS with an empty list and the flag set still pauses paging and leaves the shown items in place.